In the CLI command that sets a user's decryption key, the completion list of keys sits in a two-letter local, `ck`, which says nothing about what it holds. Give it a descriptive name so the lookup-and-store step reads clearly, with no change in behaviour.

Right now the command gets the key completions from `ChoiceList.getKeyChoices(false)` into `ck`. It rejects input not in that list with a `CliException` using the ".not.found" resource. Then it stores the matched entry's value, not the typed text, via `up.setDecryptionKey(...)` before calling `modifyUserPolicy`. The name `ck` hides that this is the list of key choices. That matters here because the comments point out that the stored value comes from the entry rather than from the input. I'll rename it `keyChoices`, in step with similar renames in other CLI classes such as `policies` and `enablePassword`.

This is purely a rename of a method-local variable. The contains check, the get-then-getValue lookup, and the order of setting the field before saving all stay as they are. So does the existing note that a failed save leaves the in-memory policy changed. Nothing outside the method refers to the local, so nothing else needs to change. Existing tests should pass unchanged: rejection of unknown input and storage of the entry's value rather than the typed text.